Listing the services of a cluster, whether through the data lake path or the Datahub endpoints, returns them in an arbitrary order that can change between calls. That makes output and comparisons unstable. Services should come back in the same order the endpoints were returned.

Both branches of this method in DefaultCpClient stream the cluster's endpoints and map each one to a CpClusterService carrying the endpoint's name, its service type and its service URL. They finish with Collectors.toSet(), which gives a hash-based set with no defined iteration order. Callers that render the list or compare it against an expected sequence therefore see the services shuffled by hash rather than in the order the backend described them. For the Datahub path, that order comes from describeDatahub(...).getEndpoints().

I still want set semantics, so duplicates stay collapsed and the return type probably doesn't need to change. Collecting into a LinkedHashSet does that and keeps encounter order. Sorting would also make the order stable, but it would impose an order the backend never gave. A List would change the contract. Both branches need the same fix. A test should feed several endpoints, including a duplicate, and assert that the services iterate in source order with the duplicate collapsed.